The join-step navigation class implements an unclear interface, `S1.v_2`, whose methods are named `a()` and `b()`. The navigation components should instead use the standard AndroidX Navigation contract, so this action can be passed anywhere a `NavDirections` is expected. It should still carry the same arguments and resolve to the same action id.

Today `ActionJoinFragment01ToJoinFragment02` implements `S1.v_2`. Its `a()` builds a Bundle from the `args` map, copying only the keys that are present, such as "email" and "no". Its `b()` returns `R.id.action_JoinFragment01_to_JoinFragment02`. These names say nothing about their purpose, and they tie callers to an interface that is hard to read. Its sibling classes, like `ActionLoginFragmentToJoinFragment02` and `InquiryCategoryDirections`, are being moved to `androidx.navigation.NavDirections`, and the fragments are moving to the real lifecycle and `getArguments()` names. So this class should follow the same pattern instead of keeping the old interface.

The fix is to implement `NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are, including the presence-only copying and the constructor's fixed argument values. Any call sites that still call `a()`/`b()` or pass the object to code expecting `S1.v_2` probably need updating, and that still needs a look. A test should check that `getArguments()` holds the same keys and values as before and that `getActionId()` returns the same id.